The badge-count decrement in the notifications fragment parses the stored string with the project's own `IntParser` helper, while other screens parse numbers in slightly different ways. All of these should use one standard string-to-int conversion, so that "invalid means null, treated as 0" behaves the same everywhere.

Today the notifications fragment reads the badge count from `getMPreferenceManager().getBadgeCount()` and passes it to `IntParser.parseOrNull`. A null result falls back to 0, and 0 is never decremented, so "3" becomes "2" while "0" stays. The same helper class is reached through `toIntOrNull` and `parse` in other places, such as FragmentDAHK, SortComparator, the credit and travel-insurance screens, and AlpnPlatform. I want all of them on Kotlin's `StringsKt.toIntOrNull`, so I swap the import and the call here as well. Once no callers remain, the helper can probably go, but the other files still need a look first.

One catch is that `toIntOrNull` takes a non-null String receiver. Most other call sites check for null before calling it. Here the value goes straight in, so I should check whether `getBadgeCount` can return null. If it can, it needs a guard to keep the "missing counts as 0" promise in the comment. A test should pin down that "3" gives "2", that "0" is left as is, and that "abc" counts as 0.